The dress-up mall fragments look up background drawables and constraint view IDs through a separate `app.resources2` holder (`DrawableIds`, `ViewIds`) rather than the module's own generated resources. The mic-frame page should load its background directly from its own drawable resources, so that the indirection can be retired across the module.

Right now `SyviNexMicFrameFragment` loads its background by calling `ImageLoader.loadResource(it.backgroundImage, DrawableIds.micFrameBackground)`. Its only link to `app.resources2` is that one constant, so it depends on a shared ID table just to reach an image the module probably already owns as `mic_frame_background`. The sibling fragments use this same table: the pendant, room-background, float-effect, cool-name, chat-bubble and mall mic-frame pages. They are all moving to `R.drawable.*` and `R.id.*` together. If I moved only some of them, the mapping class would stay alive.

The fix here is small. I reference `R.drawable.mic_frame_background` and drop the `DrawableIds` import. The other imports in this file, `app.image2.ImageLoader` and `app.spine.dpToPx`, already point at the current packages, so they need no change. I need to check that `mic_frame_background` really exists in this module's resources and that `R` resolves in the fragment's package. A quick look at the page should confirm the same background still renders under the immersive header.